The session store repeats each preference key as a bare string literal in both its getter and its setter, for the token, company id, name, state, GSTIN, user name and biometric lock. A typo in one half would quietly break that setting. The server URL normalizer also keeps the rendered port in a variable named as if it held the default port, which is misleading. This is part of a wider naming tidy-up. Readers should be able to trust the names. Stored values and the normalized URLs must not change, so existing users keep their sessions.

Each mutable property on Session reads and writes the encrypted prefs with a literal key, such as "token", "company_id", "company_name", "company_state", "company_gstin", "user_name" and "biometric_lock". The literal sits twice on each line, once in get() and once in set(). Nothing ties the two together, so a slip in either one yields a value that is written but never read back. The baseUrl property already reads through a named KEY_BASE_URL, so the file has a pattern. The other properties just don't follow it yet.

I will give every key a named constant next to KEY_BASE_URL and use it in both accessors. The constant values must be exactly the old strings. If one were "cleaned up" to a nicer spelling, everyone already signed in would lose their token, company choice and biometric setting on upgrade. This matters most for the company id. I want a short constant name there, but its value has to stay "company_id". Writing the values verbatim is the whole point. This is a rename of how the code refers to the keys, not a migration. I will also keep the one-line accessor layout, with the columns still aligned, so the block stays easy to scan.

In normalizeServerUrl, the when block yields an empty string when uri.port is 0 or below, or when the port is 443 for https or 80 for http. The remaining branch is probably the ":port" text. So the value is the suffix that gets appended after the host, and it is empty exactly when the port is the default one. Calling it defaultPort says close to the opposite of what it holds. Renaming it to portSuffix, in the declaration and in the returned template, makes the final "$scheme://$renderedHost..." line read correctly. The rules stay as they are: the http-only-for-local-servers rejection, the bracketed IPv6 rendering and the dropping of default ports.

Other screens get similar naming fixes in the same sweep. I will check each one for leftover references after the rename. For tests, I want a round-trip on every Session property, plus a check that a value stored under each old literal key still comes back through the property. That second check pins the key strings directly. For the normalizer, the cases to cover are https on 443 and http on 80 losing the port, a non-default port keeping it, a bracketed IPv6 host, and non-local http returning null.